ChordFilter is supposed to hold the app's own chord, scale and file-browser callbacks. Today it also carries two unrelated library behaviours. One is an emoji helper built from a TextView. The other is the log transport's package-name provider, which is the fallback branch of get(). Because of this, get() quietly assumes a non-chord target for every kind except the scale editor, and the class's interface list and method names no longer match what the rest of the code expects. I want ChordFilter limited to app behaviour, with both library pieces standing on their own and working exactly as before.

Right now ChordFilter has a constructor taking a TextView. It sets kind 18 and wraps the view in a TextViewHelper. Its get() switches on type. Kind 10 returns the ScaleEditor's scale. Every other kind treats the target as a ValueProvider4, pulls a Context from it and returns getPackageName(). A null name goes to MiscHelper.throwNullPointer. EmojiTextSupport makes the kind-18 instance, and TransportRuntimeComponentBuilder makes the kind-19 instance. Neither has anything to do with chords. ChordLyricsAdapter has the same problem with its kind 15, and that gets pulled out in the same pass.

I'd rather give each library piece its own small class than keep a type switch and add more cases. The default branch is the real hazard. Any ChordFilter that reaches get() with an unexpected kind gets silently treated as a context provider. The new package-name class should keep the null handling exactly as it is, so the transport sees no change. The emoji helper just holds the TextViewHelper delegate. Once both callers build the new classes, get() can cast straight to ScaleEditor. Before that, I still need to confirm that kind 10 is the only ChordFilter ever used as a ValueSupplier. Any other kind reaching it would now throw ClassCastException instead of returning a package name.

Alongside this, the interface list has to match the names the rest of the code uses. The folder-creation callback becomes InputCallback.handleInput instead of createSubFolder. The browser's listener type and its refresh call become DirectoryListener and onDirectoryChanged. construct() is declared through InstanceConstructor and allocates through InstanceAllocator.allocator.allocateInstance. ResultListener comes off the list, so set() loses its @Override, probably because that interface was what declared it. The TextView import also goes. Releasable stays, and it is an empty marker. Other callers of the renamed methods and listener still need a look across the project.

Tests should cover several things. The transport builder's memoized provider must still return the context's package name. EmojiTextSupport must still hold a helper wrapping its TextView. A kind-10 ChordFilter's get() must return the editor's scale, and set() must still forward to setScale. handleInput must create the subfolder and notify the directory listener only when something was actually created. construct() must still rethrow allocation failures unchecked with the original cause.